The font object used by the page renderers stores the PDF font's kind (Type 1, TrueType, Type 3, CID/composite) in a field named `glyphIndex`. That name is wrong. Everywhere the code reads it, it is compared with small constants such as 1, 2, 3 and 4 to pick between font kinds, and it is passed into `PdfTextFontInfo` and `FontText` as the font-type argument. It never holds a glyph index. The misleading name makes the rendering, redaction and form-appearance code hard to read and easy to misuse. The field should carry a name that reflects what it holds, with behaviour unchanged.

In the page content renderer, every branch that depends on the kind of font reads `this.pdfViewerFont.glyphIndex`. The font-setup paths check whether it is not 3 before falling back to `font.getFontName()`. The curly-brace and hex string decoders check for `isItalic` together with value 4 before calling `getCIDTextForEmbFont`. Shape generation branches on 4 for CID handling, on 2 with `hasCustomEncoding`, and on 1 with custom encoding and `encodingType` 1 or 2. The catch block of that generation code reads it again to decide whether to rebuild the string or rethrow. In every case the value acts as a font-type discriminator: 3 seems to mean Type 3, 4 composite/CID, 2 probably TrueType, 1 Type 1. It is never used to index glyphs.

The problem is naming, not logic. A reader who sees `glyphIndex == 4` next to `fontIndex`, widths lookups and character codes will easily take it for a per-glyph value. The field name is also misleading at the call sites in the text renderer and the redaction renderer. There it is handed straight into the font-type slot of `PdfTextFontInfo` and `FontText`. Renaming the field to `fontType` makes each of these comparisons read as what it is.

I considered leaving the field alone and adding named constants or a getter around it. That would still leave a public-looking field with the wrong name that other code keeps reaching for. A plain rename of the field on the font class is the smallest change that removes the confusion. I am not introducing constants for 1 through 4 here. Doing so would widen the change beyond a rename and risk altering comparisons by mistake. Every comparison keeps the same operator and literal. Only the identifier changes.

Because this is a field rename, every reader across the renderer family has to move in the same step, or the build breaks. That covers this renderer's setup, decoding and shape paths, `TextRenderer`, `TextRedactRenderer` and `FormAppearanceGenerator`. The declaration on the font class, and wherever the font loaders assign it, also need updating. Those are probably in the font mapper hierarchy, and I still need to check them, along with any reflection or serialization that might refer to the old name by string. I must not confuse this field with the separate `fontIndex` on `AbstractFontTextMapper`. That one is a width fallback and stays as it is.

The edge cases are the compound conditions. The `isItalic && ... == 4` pairing has to keep both operands. The Type 1 branch must keep its `hasCustomEncoding` and `encodingType` checks exactly. The catch block must still rethrow when the type is not 1 and when the first character is at or above a space. A careless search-and-replace that touched `fontIndex` or `encodingType` would quietly change behaviour, so I will replace only the exact token.

A test should pin down that behaviour is identical for each font kind. It should render pages using Type 1 with custom encoding, TrueType with custom encoding, Type 3 and italic CID fonts, and compare the extracted text and glyph outlines before and after. It should also check that the font type recorded in the text font info and in redaction `FontText` objects still carries the same values for the same fonts.